CellView, the overview table cell, is still written against helpers the project no longer provides: a standalone `util.DimenConverter` with `dpToPx`, and a raw `bean.value` field. Now that the codebase has settled on the shared device utilities, the view should use them. It should keep its row heights, its styling of negative numbers and its header behaviour, and it should display the cell's formatted value.

Right now CellView sizes `cl_item` from `DimenConverter.dpToPx`: 37 dp for type 1 and for header cells set through `setCell`, and 54 dp otherwise. It reads `bean.value` directly and then checks for a single leading minus to decide on negative coloring. The related fragment is moving its dp conversion to `com.garrotec.app.util.DeviceUtils.dp2pxFloat` and the activity files already use `DimensionUtil.dp2pxFloat`, so the old `util.DimenConverter` import is probably going away. I could rename every call site to `DeviceUtils`. Instead I'll alias the import as `DimenConverter`, the same way the fragment aliases it as `ScreenUtils`, so only the method name changes and the heights keep their 37/54 dp values. `dp2pxFloat` returns a float, so I keep the `.toInt()`.

For the value, I'll use `CellData.getFormattedValue()` instead of the raw field. I need to check that it returns a non-null String, because `startsWith` is called on it. The minus check has to keep working on whatever the formatter produces. "--" stays a placeholder and is not treated as negative, and an empty string is not negative either. A test should render a negative value, "--", and an empty value, and confirm the color and the row height for each.